The home-screen models and contracts name their int id parameters inconsistently. The encyclopedia model calls its id paper_id, while its interface calls it encyclopediaId. Other entities reuse paper_id or interestId too. Each method's parameter should name the entity it actually looks up, so readers aren't misled about what id to pass.

ParentEncyclopediaInfoModel.getEncyclopediaInfo takes an int called paper_id and hands it straight to HomeApi's getEncyclopediaInfo, with no validation or caching. Its Javadoc also talks about paper_id. The interface method it overrides, IParentEncyclopediaInfoModel, already calls the same value encyclopediaId. The mismatch is probably left over from copying the model from another screen. I'll rename the parameter and the doc wording to encyclopediaId. A Java parameter rename changes no behaviour or call sites, because callers pass the int by position. So I'm not adding wrappers or a new id type, which would be heavier than the problem needs.

The same copying shows up elsewhere, and I'll fix it in the same pass. InterestDetailModel.getInterest becomes interestId. The encyclopedia presenter's abstract method moves from interestId to encyclopediaId, and the contract's note about that mismatch goes away. The activity contract's model and presenter methods move to activityId. Implementing presenters and the activity model probably still use the old names and need a look. No new test is needed, since behaviour doesn't change; the existing build and tests just need to pass.